The organization lookup provider (fuzzy search, detail by name, credit-code check) calls its Rx chains through cryptic operators `.k(...)` and `.b(...)`. It imports `ApiCallback` and `RxScopes` from `app.network` and `app.rx`. It should use the standard `compose`/`subscribe` calls and the shared network response-handling callback, so that it builds against the current network and Rx utilities. Lifecycle-bound disposal for `BaseView` contexts must keep working as it does now.

Today each of the three lookups in `AuthServiceImpl` takes the observable from `AuthModule.authService`. It applies a lifecycle transformer through `.k(...)`: `RxScopes.autoDisposable(context)` when the context is a `BaseView`, and `RxScopes.noScope()` otherwise. It then attaches a callback through `.b(...)`. The names `k` and `b` are unclear and do not read as normal Rx operators. The imports point at `app.network.ApiCallback` and `app.rx.RxScopes`. The wanted setup is the callback base type from `com.synonor.network.responseHandle` and transformers from `app.rx.RxTransformers`. There the no-lifecycle case is probably called `none()` rather than `noScope()`.

I'll switch the chains to plain `compose(...)` and `subscribe(...)`. I'll import `RxTransformers` under the alias `RxScopes` so the call sites keep their shape. The `BaseView` branch stays as it is. I need to check that `FuzzySearchCallback`, `DetailByNameCallback` and `CreditCodeCallback` extend the new `ApiCallback` and are valid observers for `subscribe`. I also need to check that `autoDisposable` and `none()` return transformers `compose` accepts for the service's observable type. The `IAuthService` contract in `com.synonor.router.impl` keeps a `Context` and success/fail lambdas for each method, so the signatures here should not change. A test should check three things. With a `BaseView` context, the subscription is disposed with the view. With a plain context, it still delivers results. In both cases `onSuccess` and `onFail` are routed correctly.